In PhotoBookEditPageFragment, two places count the photo placeholders on the updated page: the Edit action and the filter action. Both decide what to open from that count. The counting loops use opaque names, a counter called `i` or `i2` and a loop variable called `it2` or `it6`. A reader cannot easily tell what is counted or why the threshold matters. The code should read clearly as "count the photo placeholders". Behaviour must not change: the same thresholds, the same overflow guard, and the same popup-versus-direct-editor choices.

Both spots loop over updatedPage!!.placeholders. For each one whose type is "photo" they increment a counter and throw ArithmeticException("Count overflow has happened.") if the counter goes negative. In the Edit path, a count of one or less opens the single-photo editor via firstOrNull on the current pager page. With two or more, the "edit" popup shows instead. In the filter path, a count above one shows recyclerviewEventContainer and hides the category and eventclick views. The logic is fine. The problem is names like `i`, `i2`, `it2` and `it6`, which say nothing about intent and sit next to comments that have to explain them.

I'm renaming the counter to photoCount and the loop variable to placeholder in both places. The two loops live in separate scopes, so using the same names twice doesn't clash. I could collapse each loop into placeholders.count { it.type == "photo" }, since the comment says the guard mirrors what count() does. But that changes the shape of the code rather than only its readability. I'd rather keep this change a pure rename, so the `<= 1` and `> 1` comparisons and the overflow check stay exactly as they are.

Edge cases are unchanged by construction. Zero placeholders still takes the `<= 1` branch in Edit, where firstOrNull returns null and nothing opens. In the filter path it still takes the filter-strip branch. Nothing outside these blocks refers to the old names, so no other edits are needed. A test worth keeping should cover pages with zero, one and two photo placeholders. It should check that Edit opens the editor or the popup, and that the filter action toggles the container visibility, at each count.